Reading a line whose element repeats without bound and whose type accepts empty values never finishes: at the line's end an empty value keeps being taken as one more occurrence, for ever. Repetition should stop there, so "hello\n" yields one occurrence, "hello".

The repetition loop keeps parsing occurrences until the maximum is reached, or until an occurrence fails or carries errors. With a maximum of -1 there is no upper bound. A string type with a minimum size of 0 parses successfully at the terminator without consuming anything. So every further attempt succeeds, adds an empty value and leaves the buffer where it was. The textual source probably has the same loop shape as NonSdkSwiftSource, which gets the same guard. The fix is to compare the buffer offset with the mark taken before the attempt. If nothing was consumed and the current count already meets the minimum, I treat the attempt as ending the repetition. Because parseNode has already appended the value to the node, that last value has to come off again.

I do not want to forbid empty values outright. A minimum size of 0 is legitimate, and while the minimum count is not yet met, an empty occurrence must still count. The test reads "hello\n" into a line of unbounded Text elements. It should pin down a count of exactly 1 and the value "hello", and it should not hang.